The card payments first step has several bugs. If the cards-for-payment response arrives with no result object, the screen can crash instead of just treating the user as having no card accounts. If the follow-up request for cards associated with a card account returns an error message, the message is ignored and the code goes on to read a result that may not be there. The card list can also keep a stale cancelled card. Amounts with a one-digit decimal part display wrongly, for example 5 cents shows as "50". All of these should behave correctly.

Right now getUniqueCards(outResult) runs before anything checks outResult for null, and the existing comment even admits this. I'll guard the call and use an empty LinkedList when the result is null. The code after it already skips the second request and leaves the picker alone when there are no card accounts, so an empty list gives the right behaviour with no extra branching. In the nested callback, the second GenericServerResponse is cast and read without checks, unlike the outer response. I'll apply the same pattern as the outer code: return if it is null, and show getMessageResult through mMainView.showError if it is non-empty, before reading CartoesAssociadosContaCartaoSimplificadoOut.

In the list-building branch, when cardsAtivos is moved into cardsItemList and reset, cancelCard is left as it was. It probably carries over into later rebuilds, so I'll clear it there too. The other branches that use cancelCard still need a look to confirm that null is the state they expect.

For the amount display, decFrac is built from getValueDecimal, and a single digit gets padded on the right. That turns a value of 5 into "50" when it should be "05", so the padding has to go on the left. Tests should cover a decimal value of 5 rendering as "05", two-digit values staying unchanged, a null first result giving no second request, and an error message on the second call reaching showError.